In the program guide of the player, rotating the device while looking at a day the user picked snaps the list back to the day of the content that is playing. The tapped day should survive a rotation. It should reset to the playing content's day only when the content or node actually changes.

The subscribe and unsubscribe callbacks can also fire after the fragment has been detached. When that happens, showing their toast messages can crash because there is no context. Those messages should still display in that case, without crashing.

Right now onConfigurationChanged always runs mDatePosition = getDatePosition(mContentId). The comment there says outright that this differs from updateView: the day is recomputed from the playing content on every rotation, so a day the user chose is thrown away. The fix is to make the rotation path follow the updateView rule and recompute only when no day is chosen. I'll use -1 as the "no day chosen" marker and guard the recompute with mDatePosition == -1. Then getCurrentPosition(mContentId, mDatePosition) runs against whichever day is kept. I still need to confirm that updateView really treats -1 as unset and that the field starts at -1.

With only that guard, a stale day would stay in place when new content arrives, and updateVideoInfo would keep showing the old day for a different program. So in updateVideoInfo, inside the branch where contentId or nodeId differs from the stored values, I reset mDatePosition to -1. The next layout or rotation then falls back to the playing content's day. If the same content and node come in again, the branch is skipped and the user's day is kept, which is what we want. I considered saving the selection in onSaveInstanceState. It doesn't apply here: the fragment handles configuration changes itself and is not recreated, so the field already lives through the rotation.

The subscribe callbacks, meaning onSuccess for add and delete and onFail, call getContext().getString(...). These are asynchronous, and getContext() returns null once the fragment is detached, so a late reply crashes. Those strings don't depend on the fragment, so I'll read them from ApplicationContext.application. The holder null checks and the updateStatus calls stay as they are.

For tests, I want to cover four cases. Select a non-default day, trigger onConfigurationChanged, and check that mDatePosition is unchanged. Call updateVideoInfo with a new contentId, then rotate, and check that the day equals getDatePosition of the new content. Call updateVideoInfo with the same ids and check the selection is kept. Finally, deliver a subscribe success or failure after the fragment is detached and check that the message shows without throwing.